Splitting a date range into yearly windows is wrong when the range spans several years. The start year appears twice and the end date's year is missing. Each year from start to end should appear exactly once, in order, so per-year processing counts every year correctly.

In this branch of HRDateRange, the code first adds the start date's year range to `windows`. It then loops from the start date, adding `next_date.toYearRange()` and stepping with `addYears(1)` until the year range matches the end date's. For a multi-year range, the loop's first pass repeats the start year. The loop exits on the end year without adding it, and nothing after the loop adds it. When start and end share a year the loop never runs, and the single entry happens to be correct.

I'll drop the initial add and append `mainInterval.getEndDate().toYearRange()` after the loop. This keeps the loop as the one place that produces start through end-minus-one, and the tail adds the end year. The same-year case still gives one window, now taken from the end date, which has the same year range. Tests should cover a same-year range (one window), adjacent years (two), and a three-year span: no duplicate start, end year present, in order. Callers that may have worked around the old output still need a look.